Toast calls throughout the app pass the bare number 1 as the duration to ToastUtils.makeText. Readers have to know that 1 happens to mean "long", and the intent is unclear. Every such call should state its duration through the framework's named constant, with the same long display as today.

In GoodsEditDialog, the validation branch checks name, then spec, then category. Each failure calls ToastUtils.makeText with a literal 1 as the last argument. The same literal appears in callbacks, watchers and views across the project. On Android, Toast.LENGTH_LONG is 1, so replacing the literal with that constant leaves behaviour unchanged. What improves is readability, and a search for LENGTH_LONG will now find these calls. I could add a wrapper such as a makeLongText helper in ToastUtils instead. But that means a new API surface for what is just naming a value. It would also probably diverge from how ToastUtils is used elsewhere, so I'll use the framework constant directly.

Each touched file needs an import of android.widget.Toast. That includes files that don't reference Toast yet, like the callbacks that only import ToastUtils. I still need to confirm that ToastUtils.makeText takes an int duration that maps straight through, and that no call site meant a short toast. There is nothing new to test beyond confirming that the same long toasts still appear for each validation failure and success message.